Two AddProductRequest objects always count as equal, because equals and hashCode look only at an internal params field that nothing ever fills. Requests carrying different offer data collapse together in sets, maps or dedup checks. Equality should reflect the actual request content.

Today equals on AddProductRequest compares only `params`, and hashCode returns `params.hashCode()`. No setter writes `params`, so every instance is equal to every other whatever offer fields have been set. hashCode also calls a method on a field that is probably still null, which likely throws. The fields that matter (communication uuid, offer data and the rest) all end up in the JSON body that `toJson()` builds. So I'll base both methods on `toJson().toString()`. Then two requests are equal exactly when they would send the same body, and the hash stays consistent with equals. I'm not patching the `params` comparison or adding a null guard, because that would still ignore the real content.

One edge case is key order in the JSON string. Two requests with the same content should serialize the same way if the body is built in a fixed sequence, but that needs checking. CouponRetrieveRequest has the same flaw and gets the same treatment. Tests should cover three cases: requests with different offer fields are unequal, requests with identical fields are equal and share a hashCode, and hashCode on a fresh instance does not throw.